Two problems in the article comment screen. When a user without a bound Weibo account taps send, the bind page opens with whatever user id was stored when the class first loaded, which is often empty or stale on a first run. Also, a comment one unit over the 140-character limit still gets sent. The bind page should carry the current user id, and any over-limit comment should be refused.

Right now `pushbind` is a static string that is concatenated once, when the class loads, and it includes `PerfHelper.getStringData("p_user_setting")` at that moment. If the uid is stored later, for example after setup on a first run, every bind intent still carries the old value. I'll make `pushbind` stop at `uid=` and append the preference at the point where the `m_mainurl` extra is built. Building the whole URL in a method would also work. Keeping the static prefix makes the least change for anything else that reads the field. `WeibofenxiangActivity` has the same static field built the same way, so its `bangding` needs the same treatment. Other users of `pushbind` probably exist and still need a look.

The length check parses `zishu_textView`'s text. That label rounds 281 units down to 0, so the `< 0` test lets a 281-unit comment through. It also depends on the label always holding an integer. I'll compare `num - getCharacterNum(content)` against zero, so the check works on the content itself. Then 281 units is refused, and exactly `num` units is still accepted.

Tests should cover three things. A comment of exactly `num` units posts. One unit more shows the 140-character toast. A bind started after the uid has changed opens a URL containing the current uid.